The invite test in MeetingControlsFromStartTest only checks that the channel info popup appears after the INVITE menu row is tapped. It never checks that the popup was hidden before the tap. If the popup opened by itself while the meeting was connecting, the test would still pass. The test should confirm that nothing shows the popup before the user asks for it.

Right now the test starts a meeting from home and reads the invite code. It waits until `manager.isMeetingReady()`, taps the INVITE menu row, and only then looks up `channel_info_view`. After that it waits for the formatted code to show and for the view to be visible. So a popup that shows up without being asked, for example one opened automatically when media connects, would go unnoticed. I want to check visibility at the moment just before the tap. That is where a stray popup would matter to the user.

To do this, I look up the view before waiting for readiness. Then, once the meeting is ready and before `tapMenuRow`, I assert `invite.isShown` is false. I need to import `assertFalse`. The view should exist in the fragment's layout from the start, so it can be found that early. That is probably true, since it is currently found right after the tap without any wait, but it is worth confirming. The rest stays as it is: the wait for the popup, the tap on the other-link button, and the share intent check. I also update the comment to say that no popup is expected until the tap.